The composable-lambda wrapper class in androidx.compose.runtime.internal carries an unclear name, c_2, across the seller, login and screen UI code. Every holder, field and parameter typed with it reads poorly. It should go by a descriptive name throughout, with no change in behaviour.

Today InquiryLambdas builds two singleton wrappers, avatar (a person icon) and replyBadge (the "Replied" text). Each is a c_2 constructed from a fixed key, false, and an R1.e_2 body. The same opaque type name appears in the Java holders: SearchFieldLambda, RefreshButtonLambda, DescriptionLambdas, RefreshAddLambdas and the rest. It also shows up in ProductEditorContent and SellerProfileContent locals, in ScreenComposables, and in the login form's label and Field parameters. I am renaming the type to ComposableLambdaImpl so the intent is readable. Adding an alias over c_2 would leave two names for one thing, so a full rename is cleaner.

The constructor arguments stay exactly as they are. The keys -1391424367 and 1273180944 are unchanged, since the keys must stay distinct, and so are the false flag and the bodies. The class itself probably needs renaming in the runtime package, and other call sites, such as whatever h_2.b returns, still need a look. A test should confirm that the build compiles and that these holders keep their keys and render the same content.